Two list screens go wrong after paging. On the completed-orders screen, once paging reaches "已经是最后一页了", choosing a company filter reloads the list, but load more stays dead for the new results. On the search screen, a second search made after paging asks for the current page number instead of page one. Search history is also lost: a new visit to search saves only its own keywords and drops earlier ones. Any new load should start at page one with paging working again, and history should build up across visits.

In CompleteOrderActivity, loadData already sets pageNo back to 1 and replaces the adapter. Yet serach_listview stays as it was. Once the last page has been reached, pull-load has probably been turned off, and nothing turns it back on. In SearchActivity, loadData sends the current pageNo as is. After one load more, a fresh keyword search asks for page 2 or later. The history also breaks. The HashSet that saveHistory writes into is an instance field. It starts empty for each SearchActivity. So putStringSet("History", set) overwrites the stored keywords with only this visit's keywords.

I make loadData the single reset point on both screens. It sets pageNo = 1 and calls setPullLoadEnable(true) before the request. That fits the existing comment that every call starts from the first page, and it covers filter, refresh and search without touching each caller. Load more has to skip loadData for this to work, and that still needs checking. For history, I drop the field and build the set inside the save method from sp.getStringSet("History", …). I copy it into a new HashSet because the set SharedPreferences returns must not be changed. The set still removes repeated keywords.

HashSet order is not fixed, so a test cannot rely on which keyword shows first. The last history row seems to be the clear action, since clicking it gives "已清除历史搜索记录". Its position moves as more keywords are saved.

In the completed-orders test, after the last-page toast I click the first filter entry. I idle the main looper, expect one row, then load more and expect two. In the search test, after paging to two rows I search "SLT160008" and expect a single row for 冯先生. Then I open a second SearchActivity and search "SLT160007" there. The first screen's history should now hold four entries, three keywords plus the clear row. I only check that the first entry starts with "SLT16000". Clicking index 3 should clear the history.